The sign-in sync code still reaches the network client, the API endpoints and the user URIs through a `.instance` accessor. Those helpers are now accessed directly. This call site needs to follow the same style, so it compiles again and behaves the same as the rest of the networking code.

After sign-in, `UserInfoSync` builds a JSON body with the user's details and posts it to `ApiEndpoints.instance.loginUri()`. The media type comes from `NetworkClient.instance.jsonMediaType`. It then blocks on `Tasks.await` for the FirebaseInstanceId token and sends it through `UserUris.instance.userTokenUri()`. Elsewhere, `NetworkClient`, `ApiEndpoints` and `UserUris` are used without `.instance`, for example in `TokenRequestBuilder` and the home and search loaders. So these three references probably no longer resolve. The fix is to drop `.instance` and keep calling `executeRequest` as an extension on the Uri.

`executeRequest` now returns `String?`. This code ignores the result, so nothing else has to change here. The token step stays in its try/catch and still runs in the background, because `Tasks.await` throws on the main thread. A test should check that both the login request and the token request are still sent with the same JSON bodies.